In the AdManager2 ad-eligibility check, the local holding the placement's log tag is named `s`. That tells a reader nothing when they meet it in the log messages. Give it a descriptive name so the check is easier to read and maintain, and keep its behaviour and log output exactly as they are.

The eligibility check in AdManager2 gets the placement config for `placementId` and computes `AdTagUtils.getTagForType(placementId)` into a local called `s`. It then uses that value as the prefix in two debug logs under `KidsLogTag.KIS_AD_LOG`. One log fires when there is no backend config and the other when the app is still inside the post-activation window set by `showAdAfteractivatedMinite`. In each case the check returns false. The single-letter name hides that the value is an ad tag. The same kind of cleanup is happening elsewhere, such as naming a package variable `pkgName` in the download manager.

I'll rename it to `adTag`, since that says what the value is and matches its source. The logic, the order of checks, the comparisons and the message strings all stay the same. I only need to update the two interpolations that use it, and the remaining parts of the method probably need a quick look for other uses. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and the existing checks are enough.